The installation progress tracking history has two problems. When loading more pages fails because of a network error, that page is skipped for good, so the next load-more jumps past it and those orders never appear. When a pull-to-refresh comes back with no orders, the old list stays on screen instead of being cleared. Both leave users seeing wrong or incomplete order history.

In getHistoricalOrder, pageNum is incremented before the request whenever isLoadMore is true. Nothing undoes that in the error consumer, which only hides the loading dialog, logs, and shows the network error toast. So a failed load-more leaves pageNum one ahead, and the next attempt requests the page after the one that failed. The fix is to decrement pageNum in the error handler when isLoadMore is set. I prefer this to incrementing only on success, because the request already uses the advanced value and the structure up front stays as is. Refresh resets pageNum to 1 anyway, so only load-more needs undoing.

On success with state "200", the list is applied only when it is non-null and non-empty. An empty refresh therefore leaves stale rows. I'll let an empty list through when not loading more, so the refresh branch receives it and clears the view. An empty load-more page still changes nothing, and a null list still does nothing. I'll update the comments to match. Tests should check that after a failed load-more the retry asks for the same page, and that an empty refresh clears the view.